Several method and parameter names in the ad-loading code say something other than what the code does, and that misleads callers. In the AdMob manager, the methods named as if they "show" an interstitial or rewarded video only start a load on the first call and afterwards report whether the ad is ready. The accessor for the preference store is named after the SDK rather than what it returns. The carrier-name helper carries a stray "2" suffix. Related code in other classes has similar misleading names. Names should match behavior so that callers stop assuming an ad is displayed. Behavior must not change.

Today `AdmobAdManager.showInterstitial` and `showRewardedVideo` never display anything. Their own comments say the first call creates the ad and returns false, and later calls return whether it is ready. `GarrevoInterstitialAd` and `GarrevoRewardedAd` use that boolean to decide whether to add "admob" to `networkQueue`, so they already treat it as a readiness check. `getGarrevoInstance` returns the `PlusPreferenceStore` singleton, or builds it through `getInstance(context)`, and every caller only reads `getAdvertiseState()` from it. The names hide all of this, so I want to rename the methods after what they do.

I'll rename them to `isInterstitialReady`, `isRewardedVideoReady` and `getPreferenceStore`. I'm keeping the signatures and the `Boolean` return type so that callers change only by name. I considered splitting each method into a separate load call and a ready check. That would change the lazy-load-on-first-query behavior the queues depend on, so it stays out of a pure rename. The carrier lookup moves from `DeviceInfo.getNetworkOperatorName2` to `getNetworkOperatorName`. Since the suffix implies a second variant, I need to check inside `DeviceInfo` that the unsuffixed name either doesn't exist yet or gives the same result. Otherwise the carrier matching could quietly change.

The renames reach beyond this file. `RemoteConfig` calls the carrier helper in its ad-unit carrier check, and `WebViewHandler.getCarrierName` exposes it to JavaScript. The JS-facing method name stays the same, so web content is unaffected. `GarrevoNativeBannerAd` calls the preference-store accessor, and the two fullscreen wrappers call the ready checks. While I'm there I'll fix nearby misleading names too. `selectGoogleIds` actually chooses a Unity game id, so it becomes `selectGameIds`. The `JsonData` parameter actually holds a message string. `activity1` is the banner activity. `ChartboostAdManager.showAd` is called to load an ad, so it becomes `loadAd`. The Chartboost and `DeviceInfo` renames have to land in files outside this one, and any reflection or ProGuard keep rules that mention the old names probably need checking.

Testing should show that nothing changed. The first ready check returns false and starts a load. A later check reflects `isLoaded` without reloading. The advertise-state gate still reports "Advertise not enable". Carrier matching gives the same result for "all" and for mapped carrier codes.